Each broadcast this receiver gets adds another phone call-state listener on top of the ones already registered. Call-state changes are then handled more and more times as broadcasts pile up. Receiving a broadcast again should refresh the one existing registration instead of adding a new one.

Right now `onReceive` builds a new `TelefonDurumDinleyicisi` on every call and passes it to `TelephonyManager.listen` with `LISTEN_CALL_STATE`. `listen` keys registrations on the listener object. So each new object is a separate registration, and none of them is ever removed. The fix is to make the listener a final field of `ServiceTelefonDinleyici`, created once per receiver instance. Calling `listen` again with that same object then replaces its registration rather than stacking a new one. I'm keeping the re-registration on every broadcast because it is cheap and harmless. I also update the class comment to say this.

This only helps if the same receiver instance gets the later broadcasts. A receiver declared in the manifest is probably created fresh for each broadcast. So I still need to check how this receiver is registered. If it comes from the manifest, the listener may need to be held more widely, for example statically. A test should send several broadcasts to one receiver and check that one call-state change reaches the listener only once.